NoCacheInterceptor is written against unclear single-letter OkHttp types and methods (u_2, J_2, C_2, a, b, e) rather than OkHttp's public API. It should behave as an ordinary OkHttp interceptor that adds a no-cache Cache-Control header, so it compiles against the real library and can be read and maintained.

Right now the class implements an unclear type u_2. Its method a takes a chain of type H1.g, reads field e, calls a() on it to get a C_2 builder, sets "Cache-Control" to "no-cache" with b, and hands the built request back through chain.b. Those names mean nothing against OkHttp's published API, so the class can't be wired into a normal OkHttpClient. Other parts of the project are moving off similar unclear names too, for example the coroutine handler now uses CoroutineExceptionHandler.

I'll implement okhttp3.Interceptor directly. intercept(Interceptor.Chain) builds from chain.request().newBuilder(), calls header("Cache-Control", "no-cache"), then chain.proceed(builder.build()), and it declares IOException as the interface requires. header() replaces any existing Cache-Control rather than appending a second one, which I take to be the intent. A test should send a request with its own Cache-Control through a client using this interceptor against a stub server, then check that exactly one "no-cache" value arrives. Callers that registered the old type probably need a look.